The baggage retrieve request no longer matches the renamed request model. That model now names its fields productCode and ssrCompositions instead of productClass and ssrComposition, so the mapper stops compiling. The mapper must fill the new field names so retrieve-baggage calls build and serialize correctly again.

RetrieveBaggageInputDataMapper builds a RetrieveBaggageRequest with named arguments. It passes the domain's productCode into a parameter called productClass, and the transformed SSR composition list into ssrComposition. The retrieve request models across the ancillary flows are being aligned on common names: productCode, and a plural ssrCompositions. After that, these named arguments no longer resolve. The Sis and Wifi mappers already pass productCode and only need the plural rename. The booking-flex mapper has the same two mismatches as baggage, and the assign mappers move from productClassCode to productCode.

The fix is to rename the two named arguments in this mapper and keep the values unchanged. The domain's field stays ssrComposition, so the transformSsrCompositionEntityList call is the same. I prefer this to adding aliases on the request, because one name per concept is the point of the change. The request class probably carries serialization annotations, and the JSON keys still need a check against the backend contract. A mapper test should assert that productCode and ssrCompositions carry the domain values through.